The museum order-fail fragment injector, along with its component and the other injectors and factories, uses types and methods with unclear names (b.a_2, javax.a.a_2, a(), b()) instead of the standard dependency-injection types. The code should implement and call Dagger's MembersInjector and javax.inject Provider directly, so it builds against the real libraries and can be read and maintained.

Right now MuseumOrderFailFragmentMembersInjector implements b.a_2<MuseumOrderFailFragment>. It holds a javax.a.a_2<MuseumOrderFailViewModel> and overrides a(instance), which rejects a null fragment before passing the work to the base fragment injector. It is unclear what those names refer to. DaggerMuseumOrderComponent calls failInjector.a(fragment), and the factories fetch dependencies through b(), so every piece depends on these same odd names. Fixing one file alone would not compile. The injector, the component fields and calls, the view-model factory, and the shop favorite-list classes all have to move to dagger.MembersInjector, javax.inject.Provider, injectMembers and get together.

I could keep b.a_2 as an alias interface that extends MembersInjector, but that only adds a layer and keeps the unclear names alive. I'll use the library types directly. The null check and the delegation to BaseMVVMFragmentMembersInjector stay the same. I still need to confirm that the base injector's signature takes a javax.inject.Provider, or the call inside injectMembers will break. A test should check that injectMembers sets the fragment's view model from the provider, and that a null fragment still throws before the provider is used.